Opening the singers' page straight from a link, without the singer categories loaded, crashes the app. Building the category tab labels indexes into an empty list, and typed or handwritten input later indexes into an empty page list. The page should open and accept input without failing.

When the tab labels are built, the code reads mPresenter.singerCategories[i].name. If the page is reached through a link whose target is the singers alone, the categories probably have not arrived yet. That lookup then throws an index-out-of-bounds error. I could wait for the presenter before building tabs, but the method already has a title to hand. So I'll use getOrNull(i)?.name and fall back to that title. The label is always filled, and the real name still appears when the category exists.

onInput has the same exposure. It indexes fragments[selectedIndex], and with no category pages that list may be empty. Whatever it holds, an early return when fragments is empty is the smallest guard, and keyword and containChinese are still stored first. A test should open the singers via such a link on a device with no handwriting service bound, and then check that FragmentActorsMenu reaches the resumed state without crashing.